Several behaviours of the offline game have no tests. A heads-up game against a single opponent cannot be set up, since the options screen stops at two opponents. It is unproven that an all-in game ends with a "tournament" message and a return to the main menu. Tournament blinds should be seen to double, and every opponent should keep a name over several full-table games in a row. The test helpers also need hardening: a dealing keypress can be lost, and a hand that ends the game leaves the hand loop waiting until it times out.

Today `deal` presses the select key (-5) once and then waits up to 5 seconds for `SETUP`. If that press arrives before the screen can take it, the press is lost and the wait simply runs out. I will move the press inside the `waitFor` condition so it repeats until the setup screen appears. `playHand` stops waiting when the screen leaves `TABLE` or `showdown` is set. When a hand ends the whole game, a message appears instead (`messageText` is non-null), so the loop would sit until its 120-second limit. I will add that as a third exit condition. The press-back-until-`MAIN` loop currently sits inline in `z_exitEndsTheMidlet`. Other tests need it too, so I will pull it into a small helper.

The new tests run in name order and each one leaves the midlet in a known state. The heads-up test first returns to the main menu, because it follows whatever the earlier tests left. It then deals against one opponent in mode 2 and keeps going all-in (move 22), pressing select between hands until a message shows. It then checks that the message mentions "tournament", dismisses it, and expects `MAIN`. This only works if the opponent count on the options screen can go down to 1, so that lower bound on `cursorW` changes as well. The blind test deals in mode 2 and records `smallBlind`. It plays five hands, checking or calling with move 31 (the same move `playHand` uses for skipping), and then waits for the blind to double. I am assuming, probably rightly, that the interval for that mode falls within those hands. The names test deals seven opponents three times and waits until `seatNames` holds at least seven non-null names. It targets the pool of unseen names probably running out over repeated games. Resetting the seen masks when too few remain unseen covers that on the game side.